The dialog fragments, including the plugin download dialog, look up their layouts, view IDs and strings through an in-house `AppRes` lookup (`AppRes.Layout`, `AppRes.Id`, `AppRes.Str`) instead of the standard generated Android resource class. This sets them apart from normal Android code. It also hides resource references from tooling such as lint, unused-resource checks and IDE navigation. The dialogs should reference their resources the standard Android way while looking and behaving exactly as they do now: same layouts, same views and same toast messages.

In `DownloadPluginDialog`, `getLayoutId` returns `AppRes.Layout.load_dating_plugin_dialog_layout`. `initView` finds `view_layout`, `btn_close_download_plugin` and `download_bar` through `AppRes.Id`, and the finish paths build toasts from `AppRes.Str.str_relaunch_app_text` and `str_plugin_install_success`. The resource names are plain Android names, so the indirection adds nothing the generated `R` class can't give directly. Every other `BaseDialogFragment` subclass needs the same treatment: `MatchingSucceedDialog`, `UserOfflineDialog`, `PasswordExitDialog`, `RecommendDialog` and probably more.

I'll swap each reference for its direct equivalent: `R.layout.*` for layouts, `R.id.*` for view IDs and `R.string.*` for strings. I keep every resource name and every call site the same. I considered keeping `AppRes` as a thin alias over `R`, but that only keeps the extra layer. Direct `R` references are what lint and the IDE understand. The surrounding logic stays exactly as it is: the key-back and close listeners, stopping `DownloadUtil`, and the `finishListener` branches. Each file has to resolve the right `R` class, so I still need to check the package and imports per file, since a wrong `R` would fail to compile or point at another module's IDs. Once no callers remain, `AppRes` may be removable, but that needs a look across the project first.

There's no new behaviour to test. A compile check covers most of it. A quick instrumentation or smoke test should open the download dialog and confirm that the layout inflates, `download_bar` and the close button are found (no NPE), and both toasts show their expected text. The other dialogs need the same kind of check.